The error-view branch in the hot list fragment's banner loading is a braceless `else` holding a long anonymous click listener. That is hard to read and easy to break when someone adds code there. It should be properly braced, with retry behaviour unchanged.

Today, when the banner request falls through to the `else`, the code calls `viewHelper.showErrorView` with a `View.OnClickListener`. On click, that listener shows the loading view if `viewHelper` is non-null, calls `getHomeBannerData()` again, and finishes `refreshLayout` if it exists. The `else` has no braces, so the whole multi-line listener hangs off a single statement. Anyone who later adds a line next to it could easily put it outside the branch without noticing. The `if (listSmartAdapter != null)` block right after it already runs regardless of which branch was taken, and it must stay that way.

I'm only wrapping the existing call in a braced block and re-indenting the listener body. I'm not restructuring the callback or pulling the listener into a field, because that would widen a change meant to have no effect on behaviour. There is nothing new to wire up elsewhere. A test should pin down that, in the error case, clicking the error view triggers a fresh banner request and finishes the refresh. It should also check that the adapter handling after the branch still runs in both cases.